The date picker on the work-info edit screen only allows dates from today through the end of 2035, so users cannot enter a start date that is already in the past. It should allow past dates, starting in 1950, and stop at the present moment.

Today initDatePicker formats the current time with sdf1 as the lower bound and passes a fixed "2035-12-31 23:59" as the upper bound to the DateTimePicker constructor. For work history this range is backwards: the date someone joined a job lies in the past, and with the present range that date cannot be selected at all. The fix is to swap the bounds. I set a fixed start of "1950-01-01 00:00" and use now as the end, keeping the same "yyyy-MM-dd HH:mm"-style string format that the end value used before. I also update the comment above the range to match.

I leave the showSpecificTime calls unchanged. The existing comment says the second call overrides the first, so the picker still shows dates only.

A test should check two things. A date before today can now be picked. A date after today is outside the range.